Several shared fields in the global state class have names that say nothing about what they hold, and the result screen reads them everywhere. The draw-request code uses a field called currentValue for the winning-outlets base address, and its comment has to warn that it is not the result screen's own currentValue, which the ticker uses. The sort and replay preferences, the stored start answer, and the history position have similarly vague names. Please give them names that match their meaning so the code reads correctly. Behaviour, request URLs and stored preferences must stay exactly as they are.

Today `requestDraw` builds its URL from `TotoData.currentValue`. It adds "&" or "?" depending on whether that base already contains a "?", then appends the query string and "&d=…&t=…". That field is the jStore outlets base URL, filled from `jst` during config parsing, but the name gives no hint of this. It also clashes with a same-named field in `ResultActivity`, which is why the doc comment carries a disclaimer. Other fields have the same problem. `pendingFlag` is loaded from "pref_sort" and gates `padNumbers()`. `resultsReady` comes from "pref_simul" and selects the forced replay path. `announceMessage` is the start answer shown once the disclaimer is accepted. `stateCode` is reset to 0 in `MainActivity` and guards the left swipe to tab 1.

The cause is naming, not logic. Comments can only partly explain a misleading name. I could instead rename the result screen's own `currentValue`, but that only removes the clash and leaves the shared field opaque. Renaming the shared fields in `TotoData` fixes the meaning at the source, and every reader benefits. In the result screen the fields become `storeUrl`, `sortNumbers`, `replayDraw`, `startResult` and `historyIndex`, and the comments that mention them are updated to match. While in `requestDraw` I also drop the one-element `paramArr` array and pass the URL string straight to `execute`. That is equivalent for a varargs call.

This must be a pure rename. The separator rule, the `!replayDraw || isBusy` test, the `sortNumbers && !hasEmptySlots` test and the `historyIndex-1>=0` swipe bound all stay the same. The preference keys "pref_sort" and "pref_simul" are untouched, so settings users have already stored still load. Because the fields are public statics, any reference I miss fails to compile. That makes mistakes easy to find, but every caller has to move at once.

Outside this file, `TotoData` needs the declarations and the config assignment renamed. `MainActivity` assigns the sort, replay and history fields and must use the new names. `SettingsActivity` writes the replay and sort flags from its checkboxes and must switch too. Other renames happen alongside, such as the sound label arrays, the mobile flag, the push token and its pending flag, and the screen size fields. Further files probably still reference the old names and need a look.

A test should check the URL `requestDraw` produces for a base with a "?" and for one without. It should confirm the "&" versus "?" separator and the trailing "&d=3&t=1" for draw 3, period 1. It should also cover four behaviours: the forced queue path runs only when replay is on and nothing is busy; padding happens only with sorting on and no empty slots; the left swipe moves to tab 1 only from tab 0 when the history index is at least 1; and tapping with a set `regDate` shows the stored start answer.